The callback and listener classes that react to paged API results keep casting each fragment's `getBinding()` result to its concrete view-binding class before touching views. Examples include `FragmentPursuitBinding`, `FragmentRecommendBinding`, `FragmentChoiceCommonBinding` and `FragmentRecordBinding`. That makes the code noisy. It also ties these classes to imports of every binding class, and hides type mistakes behind unchecked casts. Fragments that expose their own binding type should be used directly, with the same views shown, hidden and wired as today. Nothing should change in behaviour.

Right now `PageResultCallback` reaches into fragments through casts. On an API error for the pursuit fragment, it casts `getBinding()` to `FragmentPursuitBinding` to hide `loadingLayout` and show `listContainer`. On an exception for `RecommendFragment`, it casts to `FragmentRecommendBinding` to hide the loader and show `emptyView.container`. When the classify page's adapter is first built, it casts to `FragmentChoiceCommonBinding` to set the recycler adapter. On a successful record list it casts to `FragmentRecordBinding` three times: to hide the loader, set a `LinearLayoutManager`, and attach the new `RecordListAdapter`. Four imports from the `com.galbeza.ellatia.databinding` package exist only to serve these casts.

The casts only make sense if `getBinding()` returns some general binding type. The fragments are probably built on a base class parameterised by their binding, so each fragment's `getBinding()` should already yield its own binding class. Once that holds, every cast is redundant. I still need to check the fragment declarations to confirm the return type. If any fragment still returns a raw base type, dropping its cast will not compile, and that is the signal to fix that fragment first.

I prefer removing the casts to the obvious alternatives. One alternative is to keep the casts and just tidy the imports, but that leaves unchecked conversions a compiler cannot vouch for. Another is to add per-fragment helper accessors, but that duplicates what a typed `getBinding()` already gives. Calling `getBinding()` directly lets the compiler check every field access, such as `loadingLayout`, `listContainer`, `emptyView.container` and `recyclerView`, against the real binding.

This is not confined to one class. `ApiResponseHandler`, `ResponseErrorHandler` and `ViewClickListener` do the same casting on record, pursuit and recommend fragments. `ActionClickListener` casts `getViewBinding()` to `ActivitySettingBinding` and `LayoutActivityCommonWebviewBinding`. I will strip those casts and their now-unused imports together, so the pattern does not survive in a few places. The `R` import in `ActionClickListener` is still needed for other reasons and stays.

On edge cases, runtime behaviour should be identical. A cast that always succeeds does nothing at runtime, and the visibility arguments stay exactly as they are, `8` and `0` here. The control flow around them is also unchanged. That covers the `page == 1` branch in the record path, the adapter null-or-empty check in the classify path, and the early returns. One oddity I will leave alone: the recommend empty view is reached as `emptyView.container` in this class but as `emptyView.rootLayout` in the other handlers. That is worth a separate look, but it is outside this cleanup.

A test should pin down that nothing observable moves. After an API error on the pursuit fragment, the loading layout should be gone and the list container visible. After an exception on the recommend fragment, the loader should be gone and the empty view shown. On a first-page record success, the recycler should have a linear layout manager and the new adapter attached. On the classify first load, the adapter should be installed on the recycler. Beyond that, a clean compile with the binding imports removed is itself the main check that every fragment exposes its typed binding.